The steps that sign in and walk to the Inspection report list, and the helpers that open a started activity and return to its parent with the right lifecycle, currently live in the offline test support. That support is meant for offline and profile tests, yet other test areas, such as tests for the document table field, need the same way of reaching the list and moving between screens. These steps should be shared by every test that works with documents, and the sync tests should reach the list the same way as everyone else, with no change in what they check.

Every test in SyncDocumentsTest calls OfflineSupport.openList(server). That signs in as anna, taps next, and picks Harbour Bridge, Quality and Inspection report. Then it opens the list through OfflineSupport.open. That helper builds the started activity with a Robolectric controller and records it in a private controllers map. It also pauses and stops the activity it came from. OfflineSupport.backTo later uses the same map to deliver the child's result, restart the parent and destroy the child. All of this sits in an object whose comment says it is for offline and profile tests.

A new table field test in the fields package needs to reach the same list, and it opens the create, document and expanded table screens. If that test copied these steps, there would be two controller registries. An activity opened through one helper would be unknown to the other helper's backTo, and restarting the parent would fail. So openList, open, backTo and the controller map should move together into a shared document-level helper. I prefer that to having the table test reach into OfflineSupport, whose scope is offline behaviour. What stays in OfflineSupport is narrower: the network state, the profile, the REST calls, and the offline edit, create and unsynchronized-list flows.

For this file the change is mechanical. Each openList call points at DocumentSteps, and its import is added. The remaining calls still go to OfflineSupport: editOffline, createOffline, openUnsynchronized, call and token. The real risk is in those helpers. They probably open DocumentActivity and SyncDocumentsActivity and go back to the list through open and backTo, so they have to go through the shared helper. Otherwise they would track controllers apart from the list opened here. DownloadDataTest and ProfileTest also need their openList, open and backTo calls redirected. backTo now takes a finished flag, which DownloadDataTest passes as false after onBackPressed. I need to check that every existing caller passes the value that matches how its child activity actually ends.

No test needs new assertions. The point is that all the sync scenarios behave as before: an offline edit is synchronized, a refused version keeps its error, local attachments upload, documents created offline upload, documents deleted on the server are purged, and nothing is sent while offline. The default user and password for openList should stay the same, so each scenario still signs in as anna. The new table field test then checks that the shared navigation also works outside the offline package.